The cursed technique changer 2 base screen only offers a few techniques (sukuna, fushiguro, itadori, gui). Kurusu (28) and others such as gojo, okkotsu, choso, mahoraga, todo, kusakabe and yaga should be selectable there, and picking Kurusu should make every player hit mark its target.

The second page of the changer's base screen currently begins "sukuna, fushiguro, itadori, gui", so technique 28 cannot be chosen from it at all. HitInfinityProcedure already has a technique-2 28 rule, which probably applies its marking whenever the player holds 28 as the second technique, not only when the spear is used. I want the missing techniques placed on that page in order (sukuna, gojo, okkotsu, fushiguro, choso, mahoraga, todo, itadori, kurusu, kusakabe, yaga, gui) rather than adding a separate screen, so that the existing selection path sets the value the rule reads. I still need to check how each new button writes the technique.

The test should go through the whole flow: give the changer, use it, open gui2, click kurusu, summon a mechamaru, and hit it with plain player_attack damage from Dev. It then reads the target's ActiveEffects and expects unstable for 10 ticks and cancel_cursed_technique for 1 tick, both at amplifier 0. The ScreensTest expectation for page two also has to be updated to the longer button list.